When a user picks an open visit slot on the consultant's visit-time screen and then taps a slot marked as full, the earlier choice must stay in place. Confirming should still book the open slot, at the address that was loaded for it. Nothing currently guards this, so a later change could let a tap on an unavailable slot wipe or overwrite the valid selection. The user would then be stuck, or would go on with the wrong slot. I want this behaviour pinned down by a test.

The visit-time activity takes a consultantId. It loads the consultant's info and the visit grid from the backend, then shows each slot with its text. Tapping an open slot asks the backend to confirm that slot and shows the returned address, such as the room name. The confirm button, btnVisitDetailConfirm, then starts the next screen with the chosen address and the visit-time data as extras. A slot's canOrder value decides whether it can be booked. In the grid I plan to serve, 1 is "Open", 2 is "Full", and 0 has no text. The existing tests cover the normal path but not a tap on a non-bookable slot after a valid pick. This change adds only a test. I expect the activity already ignores such taps, but that needs to be pinned rather than assumed.

The test serves a single day with three slots: an open one first, then a full one, then an empty one. It taps "Open" and waits until "Room 3" appears, which shows the confirm request came back. It then taps "Full" and presses confirm. The started intent must carry the address with id "a1" and visit-time data with segment 0, the index of the open slot. These checks catch two failures. One is the grayed tap moving the segment to 1. The other is it clearing the address so that confirm does nothing or passes null.

I use the same backend-stub and loop-until helpers as the neighbouring tests, so it fits the file's style. The empty canOrder 0 slot is there so the grid holds more than one kind of unavailable entry. Only the full slot is tapped, though, since it is the only one with text to find.